The async endpoint code passes bare integers around for request history entry types and for connection state. Reads are recorded as type 3, writes as type 4. Connection states are 0, 1, 3 and 4. Comments such as "3 = connected" are the only explanation. This is hard to read and easy to get wrong. The values should be referred to by meaningful names, with no change in behaviour.

In AbstractAsyncEndpoint, the read and write loops call addHistory on the request with a literal 3 for reads and 4 for writes. Comments beside two of the calls explain what those numbers mean. ThreadedAsyncEndpoint does the same with its atomic state. It compares and sets 0, 1, 3 and 4 for disconnected, connect pending, connected and close pending. Nothing is broken today. The risk is that someone edits one literal and not its partner, and a reader has to trust the comments.

I'll refer to the history types as AsyncIORequestImpl.HIST_READ and HIST_WRITE, since that class owns the history record. The states become ST_DISCONNECTED, ST_CONNECTING, ST_CONNECTED and ST_DISCONNECTING, which ThreadedAsyncEndpoint uses unqualified, so they probably belong in the shared base class. Each name must keep its old value exactly: HIST_READ is 3, HIST_WRITE is 4, and the states are 0, 1, 3 and 4. Any code that decodes history entries or logs states probably still depends on the raw numbers, and I still need to check that. Any other callers of addHistory, and any other type codes it takes, also need a look. A test should assert the numeric values of the new names so that the behaviour stays pinned.